On the order screen, opening the payment picker on top of an order breaks later order and payment requests. The payment flow and order view models are shared at activity level and outlive the order fragment's view. Yet their network work is tied to that view's lifecycle, so it gets cancelled or refused once the picker covers the view. Returning from the picker should leave loading, paying and refreshing working normally.

In onCreate the fragment builds a PaymentFlowContext and two OrderRepository instances. All three are handed the fragment's own `disposables` bag. The existing comment even says the field initializer guarantees it is non-null here. The view models built from them (PaymentFlowViewModel, OrderDetailViewModel, OrderListViewModel) are obtained through O3_2 with requireActivity(), so they live as long as the activity. The bag, however, belongs to this fragment's view, and it is disposed when the payment picker opens over it. After that, any request the activity-scoped view models route through that bag is probably dropped or cancelled immediately. So the failure comes from a lifetime mismatch, not from a null bag.

My fix gives each of the three a fresh `new DisposableBag(0)`, so their subscriptions no longer depend on the fragment view. I also rewrite the comment to explain why. I don't want to stop disposing the fragment bag or change the view models' scope: the fragment still needs its bag for its own view subscriptions, and activity scoping is deliberate. One thing to check is who clears the new bags. Ideally the view models dispose them in onCleared, and that code still needs a look. A test should open the picker, return, and confirm that order and payment requests still complete.